The post-list adapter and the reply method in the stone-circle history fragment use throwaway local and parameter names: temm and temm1 for the HTML built from a post's author name and content, a and b for the two coloured name fragments in a nested reply, and s and s1 for the reply text and the name being replied to. Readers have to trace each one back to find out what it holds. Rename them so each name says what it carries. Behaviour, rendered text and request parameters must stay exactly the same. This matches similar naming cleanups in sibling history screens.

The post adapter builds two HTML strings per item. The first is the HTML-encoded member name, with the search keyword wrapped in a red font tag. The second is the encoded topic content, with the keyword wrapped in an empty link and each number from MyUtils.getNumber wrapped in a tel: link. These live in temm and temm1. The first goes to tv_username through Html.fromHtml, and the second becomes the Spanned that is later rebuilt into JayceSpans. Nothing in the names says which is the name and which is the content, or that they hold markup rather than plain text. That matters here because the surrounding comments stress that only the inserted tags act as markup. I'll call them nameHtml and contentHtml.

In the nested-reply rendering, a holds the coloured, encoded member name and b holds the coloured, encoded rcNm followed by a colon. They are joined with " 回复 " and the encoded content. I'll name them memberName and rcNm, after the getters they wrap. rcNm is a local inside that block, so I need to check that no other variable or field with that name is in scope there. A field with the same name would only be shadowed, but that could still confuse a reader. Its value is a font-wrapped fragment, not the raw name, which is a small mismatch I accept because it follows the getter.

reply(String s, String s1, list, id) uses s as the reply content, both for the RcBean and the "content" post parameter. It uses s1 as the name being replied to, for setRcNm and the "rcNm" parameter. The Javadoc already describes rcNm as the name shown after "回复". I'll use replyNeiRong and beReplyNm. These are pinyin-flavoured, like other names in this codebase such as shifobaohaoDialog, so they fit the local style even if they are not ideal English. Parameter names are not part of the call contract in Java, so callers need no change.

I'm not restructuring anything along the way. The loop still calls MyUtils.getNumber(poastList.getTopicContent()) several times per iteration, and it could be hoisted into a local. Doing that would mix a behavioural-risk edit into a pure rename, so I'll leave it. Likewise, the replace calls stay ordered exactly as before: keyword first, then phone numbers. Reordering could change how overlapping matches are wrapped.

Edge cases are only about completeness. Every use of the old names inside each scope must be updated, or the file won't compile. I must also avoid accidentally capturing a different variable. The names in the adapter are local to one bind call, and the reply parameters are used only inside reply and its anonymous listener setup. Whatever the listener body references from the reply parameters needs a look too. They aren't declared final, so they probably aren't referenced there, but I'll confirm it.

Since the change is purely a rename, the thing to pin down is unchanged output. For a post whose name and content contain the keyword, a phone number and HTML-special characters, the Spanned text and span ranges should match what the code produces now. A nested reply should render the same "name 回复 rcNm:content" string with the same colours. A reply call should send identical content, topicId, rcId, rcNm and belongId values. A successful compile plus a quick manual check of search highlighting and replying would cover it.